The home screen no longer builds against the app's shared configuration. It still writes the category list, the ad mini-program path and the web and share links from the server menu into field names that the shared configuration no longer has. Everything else, including the settings screen, the privacy link and the base activity, now reads and writes the newer names. The home screen should store each of these values in the same field the rest of the app uses. That way the links and categories it loads show up in settings, sharing and the course tabs, and the project compiles again.

HomeFragment writes into the shared config in three places. When the categories request succeeds, it calls loadAllSections, stores returnData.getData() into AppConfig.categories, and caches the whole BaseBean envelope as JSON. loadCachedData parses that same envelope shape back and assigns its data to the same field. applyMenuConfig first stores the ad mini-program path from the MenuBean. It then walks the URL entries by command name, putting each into a camelCase field such as privacyPolicyUrl, serverTermsUrl or courseShareUrl, and it deliberately skips privacy_protect_url.

The problem is that none of these camelCase names exist in the config object any more. It now exposes the list as categoryList, the path as ad_mini_program_path, and the links under uppercase names such as PRIVATE_URL, SERVICE_AGREEMENT_URL, USER_AGREEMENT_URL, ABOUT_US_URL, THIRD_PARTY_SDK_LIST_URL, PERMISSION_LIST_URL, SKU_SHARE_URL and EXCELLENT_SHARE_URL. Each link and the path has a comment naming the server command it comes from. SettingActivity and ServiceLayout already read those names, and BaseActivity's own applyMenuConfig already writes them. So HomeFragment fails to compile, and even if it compiled it would fill fields nobody reads.

I can see two fixes. One is to add alias fields with the old names to the config object. That would leave two copies of every link, with the home screen writing one and settings reading the other, which is exactly the split to avoid. So I point each assignment at the single documented field, one command to one field, matching what BaseActivity does. For material_share_url and community_group_share_url, the config's comments tie those commands to cachedPhone and cachedNickname, and BaseActivity already writes material_share_url into cachedPhone. Those names are unclear for share formats. I follow the documented mapping so both writers agree, and the readers of those two fields still need a look before anyone renames them.

A few details to check. categoryList is declared as a nullable MutableList of CategoriesBean. From Java that is a plain java.util.List, so assigning getData() from either the network or the cached envelope compiles and may still be null, as before. The cache format does not change, so data cached earlier still parses. privacy_protect_url keeps its "not saved" branch, even though the config has a field for it. Changing that is a separate decision, and I leave the behaviour as it is. The hot_search_keywords handling of text entries is untouched.

Beyond this file, other callers are moving to the same object: RegisterActivity for the token fields and ExcellentCourseActivity for categoryList. Any remaining references to the old names, or to the former constants classes, still need a search across the project. The unchanged parts of BaseActivity's menu handling should also be checked against the new names.

A test should feed applyMenuConfig a MenuBean carrying every URL command. It should then check that each documented config field holds the matching content, that ad_mini_program_path is set from the bean, and that privacy_protect_url lands nowhere. A second test should write a category envelope the way loadCategories does, run loadCachedData, and confirm that categoryList holds the same entries.